The payment handlers call the payment listener through a mix of callback names: onFailure, onSuccess, onResult and onPaymentResult. These no longer match the listener, which now exposes onPayStart and onPayResult. Every payment flow needs to report to those two callbacks so the code builds and callers get consistent results.

In the base PaymentHandler, one path hides loading and reports a failed payment by calling onFailure with a PaymentResult of code 1 and the status. The purchase-polling path calls onSuccess with the activity and a PaymentResult of 0. The listener contract has been narrowed to onPayStart(activity, result) and onPayResult(result), so these calls probably no longer resolve. I am renaming the calls rather than adding adapter methods to the listener, because keeping the old names alive would keep the same inconsistency that caused this.

The mapping is the same everywhere. Calls that take an activity and a success result of 0 go to onPayStart. Calls that take only a result, the failure and cancel codes, go to onPayResult. The arguments stay the same.

The same rename applies to the WeChat and Alipay handlers, BaseWXPayEntryActivity, PaymentQrcodeFragment and PaymentPayBaseFragment. While editing those files I am also correcting the AlipayApi import to api.AlipayApi and swapping the unclear @g0_2 annotation for androidx NonNull. A test should confirm that a successful poll fires only onPayStart with code 0, and that a failure fires onPayResult with code 1 and the original status. Other listener implementations still need a check.